The request helpers should all decide "success" from one set of HTTP codes, and today they do not. Comments in the view-model code say that the `f4.b` set decides which response codes count as success. The code itself checks a different success-code list. Item creation, claim orders and both sale-order requests in `ItemViewModel` have this mismatch, and so do the user, search, rewards and purchase helpers.

What's wanted is for every request to check against the set the comments describe. That way the comments and the behaviour agree. It also means one definition controls which codes count as success everywhere, so two lists cannot drift apart.

In `ItemViewModel`, the create-item, claim-order, sale-order and Zv sale-order requests share one pattern. Each records a start time, calls `apiHelper`, and checks `ResponseCodes.successCodes.contains(response.code())`. On a match it posts `Resource.success(response.body()!!)`. Otherwise it takes the encoded URL path from the raw request and routes it to error handling. The comment at the create-item check already says `f4.b` holds the success codes, so the code contradicts its own documentation.

I'll change each of these checks to `f4.b.contains(response.code())`. I'm not copying the list or adjusting `ResponseCodes`, because that would keep two sources alive.

In this file I'll also build the posted success value with `kl1.n(...)` instead of `Resource.success(...)`. The name is unclear, so I still need to confirm it yields the success state that observers of `createItem`, `createClaimOrder` and `listSaleCreateOrder` expect. The sibling helpers keep `Resource.success`; they only change their code check.

The same check moves to `f4.b` across the other helpers:
- the user info, edit, favourites and item-list requests
- the search loaders
- the rewards list and price list
- `fulfillIAPPurchaseSyncResponse`

Several of those files will still import `ResponseCodes` afterwards, and that import probably becomes unused, which needs a look.

Behaviour on the edges stays as it is. A success code with a null body still throws at `!!` and ends up in `handleRequestError`. `editUserRequest` posts the whole response, so it never throws on a null body. Any code outside the set still takes the error path with only the encoded path.

Tests should pin down four things:
- a code in `f4.b` posts a success value on the right LiveData;
- a code outside the set reaches error handling;
- a success code with a null body is reported as an error, not posted;
- the purchase-sync check returns true only for codes in `f4.b`.